The store-click listeners in the Dropbox chooser call a static helper on AppStoreInterstitial named just `b`. This makes the click path hard to read and maintain. The helper should have a descriptive name that says it opens the app store, and its callers and docs should match.

Today SupportFragmentStoreClickListener.onClick dismisses its SupportFragment dialog and then passes the fragment's activity to AppStoreInterstitial.b. Its class comment refers to that same opaque name. Nothing at the call site explains what `b` does, so the listener can only be understood by opening AppStoreInterstitial. NativeFragmentStoreClickListener has the same shape and the same call. I am renaming the helper to openStore on AppStoreInterstitial itself rather than adding a wrapper next to `b`. A wrapper would leave two names for one action, and these listeners are probably the callers that matter.

The rename has to go everywhere at once. That means the declaration in AppStoreInterstitial, both listener classes, and their doc comments, which now name `b`. Any other caller of `b` in the project still needs a look so nothing breaks at compile time. Behaviour should stay the same: dismiss first, then open the store with getActivity(). A test should click each listener and check that the dialog is dismissed and the store helper is called with the fragment's activity.